App and device facts live in two overlapping helpers, AppInfo and AppInfo2. AppInfo even asks AppInfo2 for the device id just to decide whether the user is logged in. Callers such as the main top toolbar have to know which helper owns which fact, and the two can drift apart. I want a single AppInfo to cover everything: version, channel, device id, country, language, OS version, today's coin tallies per source and the daily reset. Existing behaviour must not change, including the toolbar recording coins by source.

In MainTopToolbar, the coin handler switches on `coinFrom.hashCode()` with cases 49 through 54. Each case checks `coinFrom` against a `StringDecoder.decrypt` value and then calls `AppInfo2.INSTANCE.saveCoinOne` through `saveCoinSix` with `coinNewAddValue`. The branching itself is fine. The only problem is that it depends on AppInfo2, which I want to fold into AppInfo. So AppInfo needs a shared instance holding the six per-source save methods and `onNewDay`, plus the static getters for channel, device id, country, language and OS version. The toolbar then points at `AppInfo.INSTANCE` and drops the AppInfo2 import. The switch, the string checks and which source each case feeds all stay as they are.

I could keep AppInfo2 as a thin forwarding alias so fewer callers change. That would still leave two names for one concept, which is the thing I'm trying to remove, so every caller moves instead. `AppInfo.isLoggedIn` is one of them and should call its own `getDeviceId`. HomeDelegate's day reset and AndroidLauncher's reports in `onDestroy` move too. Other users of AppInfo2 probably exist and still need a search.

The risky edge is stored data. If AppInfo2 kept the device id or coin counts under a different preferences file or different keys, moving the storage would quietly issue a new id and zero today's tallies. I need to check what AppInfo2 used before settling the file and key names. Tests should pin down three things. Each of the six save methods adds to its own source and does not overwrite it. `onNewDay` clears all six sources. The device id is created once and stays the same across calls, so `isLoggedIn` is true after the first call.